The folder header in image selection gets its label from the old static FileUtils helper. The other call sites are moving to a receiver-style file-name helper in app.pdf.open. This screen should use the same helper so the old object can go, with the header text unchanged: the folder's name, or "all photos" when no folder is set.

Today ImageSelectionCollector sets binding.folderName from activity.viewModel.value.currentFolder. When the path is not blank it shows FileUtils.fileNameOf(currentFolder). Otherwise it shows R.string.all_photos. After that the filtered list goes to activity.submitFilteredList. The need is consistency. ViewUpdater, Folder, PdfFragmentResultListener and the image path loader are all moving to extension-style helpers such as fileNameOf and wrapPath in app.pdf.open. Once they do, FileUtils is probably left with no remaining uses. I could keep a thin FileUtils wrapper that forwards to the new helper, but that only keeps the old name alive. Calling currentFolder.fileNameOf() directly is simpler.

The blank check stays as it is, so an empty or whitespace-only folder still shows the "all photos" label. I also need to swap the import. A test should check two things: a path like "/a/b/Camera" shows its last segment, and a blank folder shows the "all photos" string. It should also confirm the new helper returns the same name as the old one did, including for paths that end in a separator.